Two map tests in StoresJobTest can pass even when the map screen they launch never renders anything. They wait on the shared fake map, which may still hold an instance from an earlier screen or test. The waits should only succeed once the newly launched map activity reports its own map.

Both map tests start a map activity, MapActivity in one and StoresMapActivity in the other, with Robolectric.buildActivity(...).setup(). They then call CardTestSupport.idleUntil and wait for FakeMaps.last to be non-null and to have live markers, or a camera latitude other than zero. FakeMaps.last is a static, so it probably keeps whichever fake map was created last. If an earlier activity in the same test or JVM already left a populated map there, the condition is true at once. The assertions that follow would then check stale markers or stale camera state and not the activity under test.

The simplest fix is to set FakeMaps.last to null just before each buildActivity call. The wait then can only be satisfied by the map the new activity creates. I reset it right before launching and not in a shared setup method. That way the intent lookup and any earlier steps in each test stay as they are, and the reset covers exactly the window the wait observes. The remaining assertions, such as the first marker's title "Bean Cafe Da'an", should then pin down what the fresh map shows.